The holistic profile building screen takes its text colours from an unrelated third-party SDK through opaque helpers instead of from our own theme. Its timer wiring also doesn't match how the timer now works. The timer should run off a time source supplied by the parent screen, and finishing it should still trigger the existing finish callback. Title and subtitle should use the app theme's primary and secondary text colours, so the screen follows our design system and stops depending on that SDK.

Right now HolisticProfileBuildingScreen imports `d` from an Intercom help-center package and colours the title with `d.z()` and the subtitle with `d.B()`. What those calls return is unclear. Depending on another SDK's internals for theme colours is fragile either way. SimpleTheme already exposes `colors.text.primary` and `colors.text.secondary`, which match the title/body roles, so I'll use those. The parent HolisticProfileScreen is moving its background off `d.w()` to `SimpleTheme.colors.background.primary` in the same way, so the two screens stay consistent.

The screen also takes `onTimerClick` and hands it to HolisticProfileTimer along with `onTimerFinish`. The parent now supplies a `currentTimeProvider: () -> Long` and passes it down as `onClock`. So I'm replacing `onTimerClick` with `onClock: () -> Long` and passing it to the timer as `onClock`. The finish callback goes to the timer's `onFinish` parameter, and HolisticProfileTimer's signature still needs a check to confirm both names. The screen's own `onTimerFinish` parameter keeps its name, so the parent call site only changes where it passes `onClock`. Injecting the clock rather than reading system time inside the timer keeps it testable. A test should drive a fake clock past the deadline and assert `onTimerFinish` fires exactly once. It should also check that the title and subtitle render with the theme colours.